In the two-finger gesture handling of SphericalStickerModel, the comparison that decides between zoom and rotate uses two locals with opaque names. The aim is to give them names that say what they measure, so the decision reads the same way as the comment above it.

On the first multi-touch move, the code works out the current pointer distance divided by zoomDistance. It also works out the current pointer angle, in degrees from the arctangent of pointerSlope(event), divided by the angle from rotationSlope. If the first ratio is further from 1 than the second, it sets MultiMode.ZOOM and calls zoom(event). Otherwise it takes the other branch. The comment already speaks of "spread" and "angle", but the locals are n1 and n2, so a reader has to map them back by hand.

I am renaming them to spreadRatio and angleRatio and leaving the arithmetic and the comparison untouched. That makes this a pure rename, so behaviour cannot change. Both are method-local, so nothing else in the file or project needs updating. Existing gesture tests, if any, should pass unchanged. Oddities such as a zero rotationSlope giving a zero denominator are left as they are.